Prescription record list loading still depends on the old exception-carrying loader in the util package. The list base fragments now look for load errors on a different loader base class. The record list loader must use that base, so failed fetches still show their error message in the empty view instead of being silently dropped.

PrescriptionRecordListLoader currently extends ExceptionLoader from com.talvetor.common.util. BaseListFragment and BasePagedListFragment are moving to the named support-library types LoaderManager.LoaderCallbacks and Loader. Their getLoadException now checks for DataLoader and calls getError(), not ExceptionLoader.getException(). If this loader stays on ExceptionLoader, the instanceof check fails and errors come back as null. A failed fetch would then probably look like an ordinary result, and the error text from ErrorMessageUtil would never reach the empty view. I switch the superclass and import to com.talvetor.common.baseclass.DataLoader, the same move DrugListLoader and OrderListLoader are making.

The constructor, which takes the fragment, a context and the old list, stays as it is. I still need to check that DataLoader offers the same overridable load method and constructor shape as ExceptionLoader. I also need to check that it keeps a thrown OperationFailedException or JSONException and returns it from getError() rather than rethrowing it. A test should make the server stub throw during load and assert that the fragment's empty text shows the error message.